In x0_2's dispatch, two branches cast their captured argument to opaque local types: Y0_2 in the limit check and a0_2 in the once-per-second throttle. Readers cannot tell what these values really are. The casts should name the real Compose state types so the intent is clear and the code matches the rest of the project.

Case 6 compares a Long limit against the value of a state holder, truncated through Number.toLong(). So c only needs to be something with a value, and androidx.compose.runtime.State<*> fits that. Case 21 reads and writes timestamp.longValue as a nanoTime stamp, which is the shape of MutableLongState. The nearby files already swap their placeholder names (B_2, B0_2) for the concrete Compose types (LazyListState, ScrollState), so I do the same here with fully qualified names. I don't add imports, so the edit stays small.

Behaviour must not change. The limit check is still null-safe on the Long, and the throttle still compares strictly against 1000000000L, so calls exactly one second apart are still dropped. I still need to check that callers really pass State and MutableLongState instances, or the new casts will throw ClassCastException. A test should pin the limit equality case (5 against 5 is true, 5 against 4 is false) and the throttle boundary at exactly one second.